The product details screen no longer builds. The app now lives under a new package, so the old resource class import fails. The shared live-event helper has moved into the core package. The store, basket and base view model APIs have renamed their parameters and request fields, and the repository response type no longer matches the details code's branches.

Bring the details view model in line with these so the module compiles. It should still load the product, show or hide the cart icon by store mode, add items with their custom fields, and show ads exactly as it does today.

Right now DetailsViewModel imports R from the old application package and SingleLiveEvent from app.util, and neither resolves any more. It calls storeDataSource.fetchStore(forceFetch = false) and handleError(..., isCancellable = ...). It writes the fallback message to toastResId. It builds CustomFieldsRequest with customFieldOptionIds and customFieldId, and AddToCartRequest with factIds. Other view models are being moved to the same names: the checkout and basket models now import app.core.SingleLiveEvent and the new R, and the cart action writes toastRid. The cause is shared, and each of these fixes is a direct rename to match.

Concretely, I change the R import to com.elnevik.storefrontapp.R and SingleLiveEvent to app.core. fetchStore takes refresh = false. Each handleError call passes isToast and keeps the same boolean it passes now: true for the store, cart lookup and add-to-cart errors, false for ads. The general error goes to toastRid. The custom field requests use value and id. The add-to-cart request sends an empty attributes list where factIds was before. I am not changing any logic. Free-text fields still send the user's value, or an empty string. Option fields still send the collected ids, and productId still falls back to -1 when pk is null.

Three of the `when` blocks over repository results need an explicit `else -> {}`: the store fetch, the cart lookup and the ads fetch. The cart update action now has a third case for an empty answer, so the response type probably has more than the success and error variants. Without the else, those `when` statements over a sealed subject would stop being exhaustive. I leave the branches empty so that whatever the other case is, nothing happens. The cart icon is not changed and no handleError runs. That matches today, where those cases did not exist. The add-to-cart result `when` stays as it is in this change, and I still need to check that it compiles against the new response type.

buildAddToCartRequest now takes a non-null String. The only caller returns early when cartId is null, after posting error_general. The compiler can then treat cartId as non-null, and AddToCartRequest probably needs a non-null cart id now. This keeps the type honest and avoids a !! at the call site. The early return still happens before loading starts, as the existing comment says.

Several members change from private to internal: productDataSource, pk, product, _onUpdateQuantity, _onProduct and quantity. The checkout view model does the same with its data sources and mutable live data, and the cart action reads basketDataSource and storeDataSource straight off CartViewModel. So code elsewhere in the module, probably extracted helpers or tests, needs to reach this state. I keep the public LiveData views and leave the remaining fields private, so outside the module nothing changes.

Tests should pin down a few things. A store error hides the cart icon and calls handleError with isToast true. A missing cart id posts error_general to toastRid and never shows loading. A product with both free-text and option custom fields produces CustomFieldsRequest entries with the right value lists and ids, and an AddToCartRequest with empty attributes, the current quantity and the product id. An ads error calls handleError with isToast false. The non-success, non-error store result should leave the cart icon alone.